The AppLovin adapter test builds native load requests by hand, repeating the same setup that the shared test kit's native() helper already does inline. Native loads in adapter tests should be started one way, so the setup stays in a single place and new tests don't copy it.

The two-request test in AppLovinAdapterTest builds each NativeAdRequest itself. It uses AdFormat.NATIVE and the kit's casId, sets mediationAdapter to the first unit from AdapterRegistry's settings, sets the load callback, and calls initializeAdapter. AdapterTestKit.native() does the same steps inline. Because of this, the test file imports NativeAdRequest, AdapterRegistry and AdFormat only to repeat kit internals. If one copy changes and the other doesn't, the test could quietly load differently from native().

I'll add a public method on AdapterTestKit that starts a native load for the settings' first unit with a given AdEventListener and returns the request. native() will call it, and the test will build its two requests with it. Returning the request matters because the test compares the set of requests it made against the set that got answered. After that, the three imports can go from the test. Behaviour should stay the same: the same calls happen in the same order. The existing assertion, that both requests are answered and match the ones created, keeps checking it.